In `ProxyConfig.addProxy`, the incoming `proxy` parameter is immediately copied into a local named `p`, and every later check and cast uses `p`. The alias adds nothing: it is the same reference, it is never reassigned, and the one-letter name hides what the value is. This makes a long method harder to read and maintain. The method should refer to the proxy by its parameter name throughout. Its behaviour must stay exactly the same: the type checks, the error message and return values, the casts, and every config-file edit.

`addProxy` takes a `ProxyIntf proxy`, prints the config file name, and then assigns `proxy` to a local `ProxyIntf p`. From then on it works only with `p`. It rejects any type other than `PROXY_FORWARD`, `PROXY_FORWARD_ARP`, `PROXY_REVERSE` and `PROXY_FORWARD_NO_ARP`, logging an error and returning false. It branches on the ARP and no-ARP forward types to load the forward config. For the plain forward and reverse cases, it casts to `ForwardProxy` or `ReverseProxy` to get the included config file name. Finally it edits the main config file depending on which of those two types it has. The local is never reassigned and has the same type as the parameter, so it is a pure alias.

The fix is to delete the declaration and use `proxy` wherever `p` appears. I considered two alternatives. One is renaming the parameter to `p`, but that makes the method signature less clear. The other is caching `proxy.getType()` in a local, since it is called many times. That would change how often `getType()` is invoked, which is a behavioural change, even if probably harmless. Keeping this a pure rename means every call happens exactly as before, so the result is trivially equivalent.

Two things to watch. First, every use of `p` must be replaced, including the string concatenation in the error log and the two casts. Second, nothing else in the method may already declare a variable called `proxy` in an inner scope, because that would clash or shadow. The local `proxyConfigFileName` is a different name, so it is not a problem. A null argument behaves the same either way: it throws on the first `getType()` call. Because the local existed only inside this method, no other code needs changing.

A test should check that behaviour is unchanged. An unsupported type should return false. The ARP and no-ARP forward types should go through `loadFwdConf`. `PROXY_FORWARD` and `PROXY_REVERSE` should each add the matching `Include` line to the config file only if it is missing, and then apply their type-specific edits. Running the same inputs against the current code and the renamed code should produce identical file contents and return values.